The chat detail screen no longer lines up with the app's shared helpers and base classes, which have moved to one set of names. It still uses the old toast, navigation and location helper names, imports the base activity and action callback from their old packages, and overrides screen hooks under names the base class probably no longer declares. The other screens are being brought onto the same names. The chat screen needs to build and behave as before: same toasts, same navigation on block, penalty and missing-profile replies, and the same refresh when a chat broadcast arrives for this channel.

Right now the activity extends BaseActivity from the base package and uses ActionCallback from the callback package. Toasts go through ToastUtil.showToastRes for resource ids and ToastUtil.showToastText for built strings. Navigation uses Navigator.openScreen, Navigator.restartScreen for the penalty screen, and Navigator.startActivityWithExtras for the image preview. Location uses LocationHelper.getCurrentLocation and LocationHelper.formatDistance. The class also overrides onItemClick and refreshChatView, and the broadcast receiver calls refreshChatView when ACTION_CHAT arrives with this channel's id.

The shared classes have been consolidated under one naming scheme, and the other callers are moving to it at the same time. MoreFragment, TalkListFragment and SendResultCallback now use ToastUtil.show for resource ids, ToastUtil.showToast for strings, Navigator.start and Navigator.moveTo, and the app.base and app.callback packages. As long as this activity keeps the old names it will probably not compile against the updated helpers. Its two @Override methods would also fail if the base class now declares onClick and loadContent.

I am going to rename every call site in place instead of adding forwarding aliases with the old names to ToastUtil, Navigator or LocationHelper. Aliases would keep two vocabularies alive, and that split is exactly what the other files are removing. The mapping is mechanical. Resource-id toasts become show, string toasts become showToast, openScreen becomes start, restartScreen becomes moveTo, startActivityWithExtras becomes startWithExtras, getCurrentLocation becomes getLocation, and formatDistance becomes getDistanceText. The arguments stay the same in every case. I am assuming each new name does what its old counterpart did. That deserves a look, especially moveTo, which replaces restartScreen on the penalty path right after userPrefs.reset.

A few details need care. The receiver's internal call has to follow the hook rename to loadContent, and the javadoc on isGreeting names the method that sets the flag, so it has to say loadContent too. ChoiceListener stays imported from the callback package, because only ActionCallback moves. In showChargeDialog, ActionCallback still implements onAction, so that body stays as it is. The location code keeps its null check on the result of getLocation in loadContent. The separate location-send path dereferences myLocation without a check, and the rename does not change that. The 406, 400 "Profile Info is null", 402 and 600 branches keep their order and conditions, so only the helper names change inside them.

Other places still need a look. The dialog and decoration classes imported here are still imported from their old packages (dialog, decoration, task). The rest of the file below the last hunk may also call old helper names, and anything that overrides onItemClick or refreshChatView elsewhere has to move too.

For verification, the build catches most mistakes, because any missed rename or stale @Override breaks compilation. Beyond that, a test should check four things. First, an ACTION_CHAT broadcast with a matching channelId triggers loadContent, and a non-matching one does not. Second, ACTION_DISMISS shows the opponent-blocked toast no matter what the channel id is. Third, a 406 reply on send shows the nickname plus the blocked string and removes the local message. Fourth, the penalty branch resets prefs and opens PenaltyActivity. A last check should confirm that the btnSend click still routes to the greeting reply while isGreeting is true.